The rename dialog for files and folders is wired through a method called mostrarDialogoPassWord and a field called dialogPassWord. This is in the list adapter, in ListFilesActivity7 and ListFilesActivity2, and in the file-operations test. Nothing in that flow involves a password: it opens the "Rename File" dialog and renames an item. The name misleads anyone reading or calling the code, and it hides what the dialog does. I want these names to say "rename" everywhere they appear, tests included, with no change in behaviour.

Today the adapter keeps a Dialog field named dialogPassWord and builds it in mostrarDialogoPassWord(Item). The method ignores calls that come too soon after the previous one. It inflates R.layout.dialog_rename, sets the title "Rename File" and wires btnAceptar and btnCancelara. It prefills the txtPassWoord EditText with the item's title, shows the dialog, and sets the rename_folder icon. The long-press path calls it only when the target file can be written. ListFilesActivity7 and its subclass ListFilesActivity2 have their own copies of the same method and field, and a test in FileOperationsTest calls activity.mostrarDialogoPassWord directly. The only problem is the naming: a reader sees "password" and expects authentication, but it is a rename prompt.

I am renaming the field to dialogRename and the method to mostrarDialogoRename in all three classes at once. ListFilesActivity2 extends ListFilesActivity7 and overrides the method with the same signature. If I renamed only one of them, the subclass would quietly stop overriding, and calls through a ListFilesActivity7 reference would reach the base dialog instead of the subclass's. The adapter holds a ListFilesActivity7 context, but here it calls its own method, so it is less exposed. I still want the names to match so the project reads consistently. The test call has to move with the rename or it will not compile.

I could also rename the layout IDs, txtPassWoord in particular, because it carries the same misleading word and a typo. That touches the dialog_rename layout XML and every findViewById that uses the ID, including the test's lookup. I am keeping this step to Java identifiers and leaving the resource IDs as they are for now. A layout change is easier to review on its own, and it is easy to get wrong if a view ID is missed somewhere. The local variable pass2 in the adapter's accept handler is only a local, so I leave it too.

Nothing about behaviour should change. The debounce against tiempoClick1, the trimming of trailing and surrounding whitespace, the early exit on a blank name, the error alerts, the cancel calls, and the order of show() before setFeatureDrawableResource all stay as they are. That order matters because the left icon can only be set after show. Every use of the field inside the anonymous click listeners has to be renamed. Missing one would cause a compile error, not a silent bug, so the compiler catches anything I overlook. I still need to search the project for other callers of mostrarDialogoPassWord or other reads of dialogPassWord, for example in any other activity or adapter that subclasses ListFilesActivity7.

For testing, the existing FileOperationsTest case is the right guard. It calls the renamed method on the activity and takes the latest dialog from ShadowDialog. It types "taken" into txtPassWoord and clicks btnAceptar. It should keep passing unchanged apart from the method name, which confirms that the dialog still opens, still finds its views, and still handles a name collision as before.